The sort tabs above the goods lists (price, sales, commission, promotion) draw their labels off-centre: the whole label and its arrow icon are shifted sideways, so the text sits to one side of the tab. The label should sit in the middle of the tab, with its icons right beside it.

Today onDraw adds up the text width and the widths of the left and right compound drawables, each plus the drawable padding. It then translates the whole canvas by half the leftover space before calling super.onDraw. That only works when the text starts at the left edge. These tabs probably centre their text through gravity already, so the translate pushes the centred text off by the same amount again. Forcing left gravity would depend on every layout using the view that way, so I would rather leave the text where gravity puts it.

Instead I won't touch the canvas. I move only the icons. Using the same offset, I set the left drawable's bounds to start at offset and the right drawable's to start at −offset, keeping each one's top. offsetTo is absolute, so calling it again on each draw does not add up. The top and bottom drawables are left alone. The test should draw each visible tab in the Jd and Pdd search screens into a bitmap. It then checks that the middle of the painted columns lies within a few pixels of the tab's centre.